The auth flow's view state sends presenter calls to the wrong place. When the presenter calls updateData, launchSmsConsentIntent or onGetSummary on IAuthView's view state, it queues a command that belongs to the main screen's view state, so the auth screens never get their state, SMS consent intent or profile summary. The captcha, code-resent and favourites-badge calls are also missing from the auth view state, which blocks pages such as the already-registered page from using IAuthView. Each call should reach the auth views it was made for, and the latest auth state should be restored when a view re-attaches.

Right now IAuthView$$State builds a MainView$$State$OnSettingsLoadErrorCommand for updateData, launchSmsConsentIntent and onGetSummary, passing in the SignInState, the Intent or the ProfileSummaryResponse. That command belongs to another view's state. Applying it probably does nothing useful to an IAuthView, and replaying it from the command queue would be wrong either way. The attached views still get the direct call in the loop after beforeApply, but anything queued for a view that attaches later is the wrong command. The same mistake appears in IAddChangeView$$State, where a payment-view command is even used for onConfirmCode, and in IMergeView$$State.

I could write one command class per method, the way the rest of this state class is laid out. That means many near-identical classes across three state files. Instead I'll reuse ViewCallCommand from the hotelsearch package. It takes a method name, a strategy class and a lambda on the typed view, so each call site names exactly what it replays. updateData gets AddToEndSingleStrategy, so only the latest state is kept and replayed on re-attach. launchSmsConsentIntent and onGetSummary get OneExecutionStateStrategy, because launching the consent intent or handling a summary twice would be a bug.

IAuthView now has to cover RegistrationView's onShowCaptcha and onCodeResended and the badge call updateFavoritesCounter, because AuthAlreadyRegisteredFragment is moving from RegistrationView to IAuthView. For these three I won't queue anything. They loop over the currently attached views and call through directly. The catch is that a call made while no view is attached is dropped and never replayed. That is acceptable for a captcha prompt, a resend toast or a badge count, which are transient or refreshed elsewhere, and I'll note it in a comment. IAddChangeView$$State and IMergeView$$State get the same updateFavoritesCounter pass-through. The fragments that obtain the presenter through the screen component need their own adjustments alongside this.

Tests should pin down these points. Two updateData calls with no view attached leave one replayed command on attach, carrying the second state. launchSmsConsentIntent is delivered once and not again after re-attaching. onGetSummary behaves the same way. onShowCaptcha made while detached is not delivered when a view later attaches, and while attached it reaches every attached view.